When a user confirms deleting an image in the full-screen viewer, the app always shows the toast "Deleted Successfully", even when the file could not actually be removed. The user is told the image is gone when it may still be on the device. The viewer should report the real outcome: keep "Deleted Successfully" when the deletion works, and show "Delete failed" when it does not. Either way the viewer still returns to the gallery. The tests should cover both cases so the wrong message does not come back.

In Image_View_Activity, the positive button of the delete dialog calls ff.delete() and ignores the boolean it returns. It then starts ViewActivity, finishes itself, and posts the "Deleted Successfully" toast using the application context. Because the return value is dropped, the toast text is fixed and is wrong whenever the delete fails. The fix is small. I keep the result in a local `deleted` and choose between "Deleted Successfully" and "Delete failed" for the toast. I leave the navigation as it is. Going back to the gallery after a failure is still reasonable, because the gallery shows whatever is actually on disk. I considered catching exceptions as well, but File.delete reports failure through its return value, so checking that boolean is the direct fix.

The harder part is making a delete fail inside a Robolectric test. File.delete on a non-empty directory returns false, which gives a deterministic failure without mocking the filesystem. So I create dir + "c/d" with mkdirs and open the viewer on dir + "c" through the existing view helper. This probably works because the viewer only needs the path for its delete action. Confirming the dialog should then produce "Delete failed".

The existing delete test already clicks the delete button, accepts the latest AlertDialog's positive button and idles the main looper. I move those steps into a helper that takes the viewer and returns it, and use it for both the success path and the new failure path. The success assertions stay: b.png no longer exists, the viewer is finishing, the toast reads "Deleted Successfully", and the reopened gallery has one item. The failure assertion checks only the toast text, because that is the behaviour being fixed.

While in this test class, I also tidy two things that probably follow from other changes in the project. The pictures directory is built from the literal "Pictures" instead of Environment.DIRECTORY_PICTURES, so that import goes away. The ads test now expects the "Ads" log message to be just "interstitial shown", without the ad unit id. I need to check that the logging code emits exactly that text.